In the photo album screen, a day whose photo count is a multiple of three is followed by a whole row of blank cells before the next day's title. Also, deleting every photo leaves the old items in the grid instead of showing the empty-album state. Days should pack without spurious blank rows, and an emptied folder should show an empty album.

When grouping photos by date, the code pads the previous group with `3 - alreadSize % 3` spacer entries before a new title so that the title starts a new row. When `alreadSize` is a multiple of three, this gives 3, which is a full blank row. Taking the result modulo 3 keeps the padding for partial rows (7 entries still get 2 spacers) and gives 0 for full ones. I keep the existing `alreadSize > 0` guard, so the first group still gets no padding. I could have added a separate branch for the divisible case, but the modulo is a single expression and the comment can state both cases. In `initLocalData`, an empty or null file list only hides `tvRight` and leaves whatever the adapter held. After the user deletes everything, the stale photos stay visible.

Calling `adapter.setNewData` with an empty list clears the grid. Probably that is what lets the adapter's empty view appear, which still needs a check. The doc comment should say the adapter is emptied. A test should use three photos on one day, one on the next and one on the third. It should expect seven items with the second day's title at position 3. After deleting all of them, the folder should be empty and the empty-album text should show.